An event's tickets section does not show what it should. Each row should be one of the sessions held within the event, carrying that session's date, its price and its ticket link. Without this, the page cannot list per-session dates, prices and booking links in date order.

Today createLoader just hands back getSessionEventsLoader, so the rows it produces carry no session date, price or ticket link. I want a query of its own. It selects the usual COLUMNS and exposes event.time_start as date. It pulls price and ticket_url through buildExtensionQuery, keyed on event.serial, so each child's own data extensions fill those fields. It joins event_event_links on event_child and filters on event_parent equal to this item's identifier, ordered by time_start. I build it here rather than altering getSessionEventsLoader, because that loader probably serves other callers that don't expect these extra columns.

If a session has no price or ticket_url extension, the subquery should probably give null rather than drop the row, but I still need to check how buildExtensionQuery behaves. Whatever renders the tickets section also needs a look, so that it reads date, price and ticket_url. A test should pin down that only direct children appear, ordered by start time, each with its own price and link.